In ClipInstallActivity, the helper that plays the scale-up animation stores its animator in a variable called `alpha`, even though it animates scaleX and scaleY and not opacity. The misleading name should be fixed so readers don't misjudge what the animation does.

The method builds two PropertyValuesHolder objects, scaleX and scaleY, each going from 0f to 1f. It passes them to ObjectAnimator.ofPropertyValuesHolder on the view, sets a duration of 500 and a LinearInterpolator, starts the animator and returns it. The local holding that animator is named `alpha`. The comment above it already says it sets a scale animation. The name suggests a fade, which is wrong and could lead someone to add or change alpha handling in the wrong place.

I am only renaming the local to `scaleAnimator`. The property holders, duration, interpolator, start call and return value all stay the same, so runtime behavior does not change. The name exists only inside this method, so no callers need updating. No behavioral test is needed. A compile check is enough to confirm every use of the local was renamed.